The forgot-password screens don't fit the rest of the flow. The success step after a new password is saved can't be reached by the name SuccessEventNavigation uses. The screens still pass an argument the content composable no longer takes. The flow should compile and navigate end to end.

Today ForgotPasswordDestinations builds its argument-less screens from lambdas, and one of them calls ForgotPasswordContent(null). The entry composable elsewhere is now called without an argument as well, so I'll call ForgotPasswordContent() to match. Content is declared on DestinationScope<Unit>. The Destination contract the class is probably checked against now expects DestinationScope<Any?>, so I'll widen the receiver and import destinations.Destination. SuccessEventNavigation looks up the post-reset screen under a different name than the existing ForgotPasswordEnterPasswordSuccess object.

I'd rather not rename the object, because other code probably refers to it. Instead I'll add a companion alias for it. I'll make the alias a getter, not a stored val. A companion of a sealed class that eagerly holds one of its own subclass objects can catch a half-initialized class and yield null. The getter reads the object only when it is asked for. A test should check that the alias returns that exact object and that the argument-less screens render without any navigation arguments.